In the IPTV playlist screen, tapping the "more" button on a playlist row deletes that playlist and all of its channels at once. There is no confirmation, so one mistaken tap wipes out a playlist the user may have taken time to set up. There is also no way to rename a playlist after adding it. The "more" button should open a small menu offering rename and delete. Rename should let the user change the playlist's name. Delete should only happen after the user confirms it. The list should refresh after either action.

Right now the adapter binds each row so that tapping the root opens the playlist, and tapping itemPlaylistMore calls deletePlaylist(urlItem) directly. deletePlaylist removes the UrlListDao entry by URL, and probably the channels too, going by its doc comment. A "more" affordance that destroys data on one tap is the core problem. The missing rename is a second gap that fits in the same place.

I'll turn itemPlaylistMore into a trigger for a small popup anchored to the tapped view. I'm choosing a PopupWindow inflated from a dedicated layout with rename and delete buttons over a PopupMenu. A custom layout lets the popup match the app's styling. It also gives tests stable view ids (btnRenamePlaylist, btnDeletePlaylist) to click. I'll keep the popup in a menuPopup property so a test can reach its contentView. I'll make the popup focusable so tapping outside dismisses it.

Each menu action first dismisses the popup, then shows a DialogFragment through supportFragmentManager with a known tag. Rename goes to RenamePlaylistDialog, which receives the item and an onRenamed callback that calls reloadList(). That dialog fires the callback from onDismiss, so the list reloads whether the user saved or cancelled, which is harmless. Delete goes to DeleteConfirmDialog, whose onConfirmed runs the existing deletePlaylist. That way the deletion logic stays in one place and is simply gated behind an AlertDialog. Using DialogFragments rather than raw dialogs keeps them tied to the activity's fragment lifecycle. The callbacks are plain lambda properties, though, so they are probably lost if the activity is recreated while a dialog is open. I'll accept that for now.

Edge cases I'm thinking about: a blank or whitespace-only name must not overwrite the stored name. The rename click handling lives in RenamePlaylistClickListener, and I still need to check that it rejects blank input and trims. Also, after showMenu the popup reference is replaced on each call, so only the latest popup is tracked. That's fine because each one dismisses itself.

The test should insert a playlist named "Old" with one channel and set up the activity. It then opens the menu and renames twice: first with "  ", which should not stick, then with "New". After that it asserts that both the DAO row and activity.playlists show "New". Finally it opens the menu again, taps delete, and calls onConfirm on the tagged confirm dialog. It then asserts the playlist row is gone, the channel count for that URL is zero, and the in-memory list no longer contains it.